The golem-building code in the Blocked block is hard to read and easy to misread. The pattern caches use cryptic abbreviations, and the platinum branch reuses a variable named after copper. Locals carry numbered suffixes and redundant casts. Anyone touching the golem logic has to untangle which helper, position or block state belongs to which golem. The names should say what each thing is, the two golem paths should read the same way, and the noise should go. Spawning, block clearing, particles and advancement triggers must behave exactly as they do now.

Today trySpawnGolem first matches the copper golem pattern at the given position. If that fails, it assigns the platinum pattern's match to the same local, which is named copper. On a match it clears every cell of the 3x3 pattern with flag 2. It places the golem on cell (1, 2, 0) at block coordinates plus 0.5, 0.05 and 0.5. It fires the summoned-entity trigger for nearby players and spawns 120 particles, rising up to 2.5 blocks for copper and 3.9 for platinum. A second pass then sends neighbour updates. The lazily built patterns sit in fields called pgolemPattern, pgolemBasePattern, cgolemPattern and cgolemBasePattern.

Nothing here is functionally wrong; the problem is legibility. Reading copper.func_177670_a inside the platinum branch suggests a bug that isn't there. The numbered locals (blockpos1, blockpos2, blockworldstate1 through blockworldstate3, entityplayermp1) exist only to avoid collisions that Java scoping does not actually cause. Each of those declarations lives inside its own loop body or branch. The platinum neighbour-update loop also uses l and i1 while the copper one uses k and l, so the two paths look more different than they are.

My plan is a straight rename. The match helper becomes patternHelper in both branches, the fields get spelled-out names (platinumGolemPattern, copperGolemBasePattern and so on), and every per-scope local drops its suffix. The loop indices line up between the two paths as well. I am not merging the two branches into a shared helper, even though the parallel structure invites it. They differ in the golem type, the setPlayerCreated call, the particle type and the particle height. Folding those into parameters is a behavioural refactor and belongs in its own change, not in a naming cleanup.

I also want to drop the (double) casts on the integer coordinate getters. Adding 0.5D, 0.05D or a nextDouble() result already promotes the int to double, so the values passed to func_70012_b and func_175688_a stay identical. The shadowing edge cases need care. The platinum branch declares blockpos inside its nested if, and the copper branch declares blockpos in its own block, so the two never overlap. In the platinum path the particle loop's k ends before the neighbour loop reuses k. The copper path's renamed blockworldstate inside the k/l loop does not clash with the one in the earlier i/j loop. The renamed fields have to change at every read and write inside the four getters, and nothing outside the class should reference them, though a quick search is worth doing.

The same tidy-up probably belongs in the sibling block classes. That means loop variables named vars become type, redundant casts on state.func_177229_b(VARIANT) go, BlockLeaf's manual index loop becomes an enhanced for, and the unused field in BlockOres is dropped. Those sit alongside this work but don't depend on it.

A test should pin behaviour, not names. A copper T of four blocks topped by a pumpkin, and the platinum equivalent, should each spawn exactly one golem of the right type at the centre of the bottom-middle cell, offset by 0.5, 0.05 and 0.5. All pattern cells should end up air. The platinum golem should report player-created and the copper one should not. A partial structure should spawn nothing and leave the blocks untouched.